The glyph renderer still uses the old glyph, table and bitmap types, while the equipment screen and the rest of the UI have moved to the shared item type and the new graphics layer. Glyphs built here can't be passed to those screens without conversion. The per-character equipment part sheets are also never loaded, so worn parts have nothing to draw from. The renderer should work directly on the shared item and graphics types, copy a stored item's look and stats when cloning, and have each character kind's part sheet ready when it draws.

Right now the renderer keeps its five slots as Glyph objects and looks them up through an Entity table, then an Item entry, keyed by code. cloneGlyph creates a new Glyph and copies seventeen fields one by one (code, bitmapRows, rotation, zoom, palette and animation ids, alpha, shader, tint, blend and more), plus dirty. The copy is shallow, so bitmapRows stays shared. The static bitmaps array is allocated with ten slots, but nothing in this class fills it. drawScaled reads size through img.image.width() and height(), and each drawSlotN calls glyph.draw.

The problem is that the equipment screen now holds glyph.Item values and graphics.Bitmap sheets. This class still produces the old Glyph and uses app.Bitmap and app.Canvas. I'll switch the slot array and every signature to glyph.Item, the table to ItemList with its find method, and the imports to graphics.Bitmap and graphics.Canvas. The draw call becomes paintSlot and the code field becomes iconIndex. drawScaled has to read dimensions through texture.getWidth() and getHeight().

Two items now share a simple name. The slot item is glyph.Item, but the per-table entry that holds findByKey stays app.glyph.Item, which is this package's own class. That means the table entry must be written fully qualified inside lookupGlyph. If I miss that, it silently resolves to the imported type and fails to compile, or worse, picks the wrong type.

For cloning I'll call the item's own copyFrom instead of carrying the hand-written field list across. The field names no longer match one to one, and a list kept in this class would drift every time the item gains a look or stat field. I still copy dirty explicitly after copyFrom, because the doc comment describes copyFrom as covering look and stats, and dirty is neither. I'll rewrite the doc comment so it no longer promises a shallow copy with shared bitmapRows. Whether the new copy shares arrays depends on copyFrom, and that still needs a look. The null return when the lookup fails stays as it is, so a missing entry still leaves the slot empty. lookupGlyph keeps its existing write of tableA into the stored item, now into iconIndex, together with its comment.

For the sheets, I'll add a static initializer that fills all ten bitmaps entries from a numbered path per character kind. Each sheet is a row of six 32x32 frames per part code. Loading happens once at class initialisation, so I need to check what Bitmap.fromPath does when a file is absent. If it throws, the whole class fails to load. If it returns null, only that kind's parts go missing.

drawScaled keeps its arithmetic: the frame height is the sheet height divided by ten, with integer truncation, and the source y is frameHeight times screenX. Unit.sprites, indexed by glyphs[0].iconIndex, must already be graphics.Bitmap for this to compile. Callers of cloneGlyph, lookupGlyph and findTable elsewhere also need their types updated.

Tests should pin down several behaviours:
- cloneGlyph returns null on a failed lookup, and otherwise returns a distinct object carrying the source's dirty flag.
- A successful lookup leaves iconIndex equal to tableA.
- findTable returns the first non-null table whose kind matches and skips null entries.
- drawScaled, on a 325-high sheet with screenX 3, requests a 32-high region starting at y 96.
- After the class loads, every bitmaps entry is populated.